In the chat screen, whatever the user is typing gets wiped whenever an incoming MQTT message arrives, because the input box is cleared for every added message. The box should clear only after the user's own message is sent. Newly appended messages should also display and scroll correctly.

Right now addList clears binding.mEdit for every message it appends. It is reached both from the sendLive observer and from the MQTT event handler, so a message from the other side erases a half-typed draft. The clear belongs only in the sendLive observer, which runs when our own send succeeds. That is better than adding a flag to addList, which would spread send-specific state into a shared helper.

While I'm in addList, it calls notifyItemChanged on a position that was just appended. The correct call for a new item is notifyItemInserted, so the adapter animates and lays out the new row properly. The MQTT handler also overwrites fileLength with audioTime.toString() on incoming beans. I'll drop that and trust the parsed JSON, though it's worth checking that audio bubbles still show a duration. A test should confirm that a draft survives an incoming message and that the input clears after a send.